The main screen has fallen out of step with the shared code it depends on. The app-list callback, the exit-confirmation callback, the helper that opens the confirmation dialog, and the layout id of the purchase-related toolbar button have been renamed elsewhere, so the main activity probably no longer builds. The main screen must compile against the current names and keep its behaviour exactly as it is: the promo dialog, the back-key exit confirmation, and hiding that button after a purchase.

Today MainActivity overrides onAppListChecked and onExitConfirmed, calls AppUtils.showConfirmDialog from onBackPressed, and toggles binding.salesOrderButton in the resume check on pref_is_in_app_purchase. As I understand it, the shared listener interfaces now declare onAppListLoaded and onDeleteResult, AppUtils offers showDeleteDialog with the same arguments, and the layout's generated binding exposes billingButton. If so, the @Override annotations fail and the old binding field and helper no longer resolve. I still need to confirm each of these names in the interfaces, AppUtils and the layout. The fix is a rename only. Reusing the generic delete-style dialog for the exit prompt reads oddly, but its signature (context, title, message, icon, position, listener) fits unchanged. Adding a separate exit-only helper would duplicate code for no gain.

The bodies must stay as they are. An empty package name still shows the promo dialog and any other value is ignored. Only isExit true calls finish(). onBackPressed still never calls super, so the activity closes only through onDeleteResult. I also update that comment so it names the new method. Other activities that implement the same interfaces or call the old helper probably need the same rename. A test should check that back opens the dialog, that declining keeps the activity open, and that the button's visibility follows the preference on resume.